The interactive task screen no longer builds. Its activity and row click handling still refer to an old view interface, to presenter methods that do not exist under those names, and to an old field on the page data. Some presenter network calls also pick their background thread through an unclear scheduler reference. The screen needs to compile and behave as before. Tapping a row should open or download that task. Confirming a download on a non-WiFi network should carry on with it. Closing the loading dialog should stop the pending work. The submit button should submit all tasks. The title and rows should appear.

At present `InteractiveActivity` implements `AdapterView2` and returns it from `getUIOperational()`. It overrides `onTaskLoaded()` and reads `item.itemList` when it renders the page. On `mCoreHandler`, a `TaskDetailPresenter`, it calls `downloadTask`, `onLoadingDismissed` and `submit`. The row listener calls `openFinishedTask` and `openTask`. The page data now exposes its rows as `items`, and the new view interface is `InteractiveListView`. So the activity's `implements` clause, its `getUIOperational` return type and the `onDataLoaded` override have to follow that interface. The call sites have to use the names the presenter really has: `onItemClick`, `startItem`, `release` and `submitAllTasks2`.

I am renaming the callers rather than adding aliases to the presenter. Aliases would leave two names for the same action and keep the stale view interface alive for one screen only. The page data is already settled on `items`, with its rows built by `fromUnFinishWork` and `fromTextBook`, so the activity should read that field and not carry a copy. In the presenter, the requests for the unfinished-work detail, the textbook detail and the answer text subscribe on `k.a.d1.b.c()`, a scheduler whose meaning is unclear. These are network and file-bound calls, so `Schedulers.io()` is the intended thread. That means importing `io.reactivex.schedulers.Schedulers`. The presenter also needs its generic parameter and import switched to the new view interface.

A few behaviours need care. The non-WiFi dialog's continue button and the finished-row tap now both go to `onItemClick`. I should check in the presenter that this path really starts the download for an unfinished item once the user has confirmed. Otherwise the dialog would just reopen itself or skip the download. Unfinished rows go through `startItem`, which probably runs the network check that leads to that dialog. The dismiss listener set in `showLoading` must call `release` so that dismissing mid-download cancels the work and does not leave it running. `finished` is derived from the category state being 1, so the click branching depends on that mapping.

Other implementers of the old interface and other users of the old presenter names probably exist. I need to search the project so nothing still references `AdapterView2`, `itemList` or the old method names. A test should pin down several things. A finished row routes to `onItemClick` and an unfinished one to `startItem`. Confirming the non-WiFi dialog continues with that same item. Dismissing the loading dialog triggers `release`. Tapping submit triggers `submitAllTasks2`. A loaded page shows its title and the rows from `items`, and an empty row list takes the empty path instead of clearing the adapter.